The home feed screen and its network helpers use misspelled or vague names throughout. "Date" appears where "data" is meant, and there are names like temPageNum, resultJson, getApi2 and HandlerUtils. There are also leftovers: an empty override, a throwaway debug log, an inflater that is assigned twice, and unused TAG constants. The pageNum comment no longer matches how paging advances. I'd like these names to say what they mean and the dead bits gone, with paging, refresh, load-more and banner behaviour left exactly as they are. That way the next person can read the paging logic without tripping over it.

HomeFragment fetches the banner and the newest-items list through methods called getHomeBannerDate and getNewestDate. It keeps the banner entries in bannerListDate and passes them to the adapter through setBannerListDate. "Date" here means data, and the adapter, NetUtil and GenerateAiFragment (getEditDate, getStyleRecyclerDate) repeat the same misspelling. Inside getNewestDate, the page actually requested is held in temPageNum, and the parsed HomeRecyclerBean.Result is called resultJson even though it is already an object, not JSON. In NetUtil, getApi2, getRetrofit2, getClient2 and jsonBody2 only make sense once you know that "2" means the image service. HandlerUtils is really an interceptor that sets the JSON Content-Type header.

I'm fixing this by renaming, not by restructuring. The paging code leans on isRef, isLoad, isLoadFinished and pageNum in ways that are easy to break. If I rename and delete dead code only, every branch stays the same. So getNewestDate becomes getNewestData, getHomeBannerDate becomes getHomeBannerData, bannerListDate becomes bannerListData, temPageNum becomes requestPageNum and resultJson becomes result. On the NetUtil side, getApi2 becomes getImageApi, getRetrofit2 becomes getImageRetrofit, getClient2 becomes getImageClient, jsonBody2 becomes imageJsonBody and HandlerUtils becomes JsonContentTypeInterceptor, with the comments that mention those names updated too. I could also tidy the paging state machine itself. For example, the odd writes back into result.pages look like they have no effect on what the screen does. I'm leaving that for a separate, behaviour-level change.

The dead code is small. onHiddenChanged only calls super, so removing it changes nothing. The "onLoadMore: 1111111" log is debug noise. In the banner callback, mInflater is assigned from getLayoutInflater() and then immediately overwritten by LayoutInflater.from(mContext), so the first call does nothing useful. The lineview local is only added to the list, so I can inline it and still inflate one item_viewpager view per banner entry. Unused TAG constants in HomeRecyclerAdapter and GenerateAiFragment, the unused Locale import, and the (float) 0.5 cast that can just be 0.5f go the same way. The "请求前/请求后 pageNum" logs stay, only renamed, because they trace real state.

The pageNum Javadoc says the value "becomes 2 after a refresh", but that isn't unconditional. The last-page branch of the callback increments pageNum even when the request was a refresh. I'll reword the comment: pageNum becomes 2 after a refresh that leaves more pages, and otherwise goes up by one after each page shown.

These renames cross file boundaries. Every caller of NetUtil.getNewestDate, getHomeBannerDate, getEditDate, getApi2 and jsonBody2, and of the adapter's setBannerListDate, has to move together, or the build breaks. Other NetUtil methods probably carry the same "Date" suffix and need the same treatment with their callers. I still need to search the whole project for each old name, including any reflective or string-based references, before I'm done.

Since nothing should behave differently, the main check is that the project compiles with no old names left. After that, a test should pin the paging sequence. The first load from initData requests page 1 and replaces the list. Each load-more requests the current pageNum and appends. A pull-to-refresh always requests page 1 whatever pageNum is. When current reaches pages, the no-more-data finish is called once until the next refresh. For the banner, the number of views passed to setBannerListData should equal the number of banner entries, and the dot indicators should still match that count.